Two small state bugs on the character screen. First, when the soft keyboard opens or closes, the extra panel behind the Bluetooth-add button gets hidden, but the button's toggle is not reset. The next tap then does the wrong thing, and the user has to tap twice to reopen the panel. Second, after a password is sent from the dialog, the screen keeps acting as if it had never been sent, until it is restarted. Both should match what the user just did.

The button handler for ic_character_bluetooth_add toggles on `num`. When it is 0, it sets `num` to 1 and shows `line_character`. The keyboard listener's keyBoardShow and keyBoardHide both hide `line_character` and reset the button background, but they leave `num` at 1. After a keyboard event the panel is gone while `num` still says it is open, so the next tap takes the "close" branch and does nothing visible. The fix is to set `num=0` in both callbacks, so every path that hides the panel also resets the toggle. I'd rather do that than make onClick read the panel's visibility, because it keeps the single flag as the source of truth. The comment in onClick needs to say that the listener now resets `num`.

`booleanSF` is read only once at start-up. When the password dialog sends with `mtype==1`, it writes and then stores "DIALOG"=true through SPUtil.setBooleanSF, but the field keeps its old value. Any later check of `booleanSF` in this activity therefore still sees false. I'll set the field to true right after the preference write and update its doc comment. A proper re-read from preferences everywhere would be broader than needed here. A test should open the panel, show and hide the keyboard, and check that one tap reopens it. It should also send the password, then check that behaviour keyed on `booleanSF` changes without restarting the activity.